The helper methods in the `Data` class are misleadingly named. `getSharedPreferences()` and `getEditor()` read like accessors, but both return `void` and only lazily set the static fields. Callers may expect them to return the preferences or editor object. They should be renamed so the names say they initialize state. Behaviour should stay exactly the same.

Right now `getSharedPreferences()` fills the static `sharedPreferences` field from `SnapApplication.context` if it is still null. `getEditor()` calls that, then sets `editor` from `sharedPreferences.edit()` when the editor is missing. Neither returns anything. `getSharedPreferences` also clashes with the Android `Context.getSharedPreferences` call made inside it, which makes the code harder to read. The cleanest fix is a rename to `initSharedPreferences` and `initEditor`. I could make them real getters that return the objects instead, but every caller (`getName`, `getEditor`, `addItem`, `clean`, the static initializer) uses them only for their side effect and then reads the fields directly. Changing the return type would add churn for nothing.

Both methods are `public static`, so the rename breaks any outside caller. Since nothing else in the project is being updated, I still need to search for other references before renaming. The null guards and the dependency of the static block on `SnapApplication.context` stay as they are. A test should check that `getName` and `addItem` still read and write values after the first use, and that calling the init methods more than once does not replace the existing editor.